The private static `_parse` method in ReadOnlyFacesConfigImpl has a misspelled parameter name, `scanOnlyVersionMetadatsComplete`. The typo makes the code harder to read and search. It should be spelled correctly so the name plainly says that only version and metadata-complete information is scanned. Behaviour must not change.

Today `_parse(URL, boolean)` takes a flag named `scanOnlyVersionMetadatsComplete`. It builds a `ReadOnlyFacesConfigImpl` for the URL and passes the flag straight to the `FacesConfigHandler` constructor. "Metadats" is a typo for "Metadata". Anyone grepping for the metadata-complete scanning option will miss this spot, and the name reads oddly next to its intent. I am renaming it to `scanOnlyVersionMetadataComplete` in both the signature and the single use where it is handed to the handler.

The parameter is private to the method, so callers pass it by position and no call site has to change. There is no reflection on parameter names to worry about for a plain static helper. The handler's own parameter or field may carry the same misspelling. That is worth checking separately, but it is not required for this to compile. No behavioural test is needed: compiling and running the existing parsing tests confirms nothing has shifted.